Every dialog and panel implements the same "field or button action" callback under a different name: buttonPressed, applyMode, onFieldAction, onFieldEvent. The small listener classes behind the buttons also have generic names like EditListener and SaveListener, which recur across packages with different meanings. This makes the shared form interface hard to follow and the call sites hard to trace. The shelf edit dialog should use the common callback and the renamed chooser API, and keep working as it does now.

Today ShelfEditDialog overrides buttonPressed(int) and calls save() when the index is 0. Its buttons are wired to SaveListener, BrowseListener and EditListener, each given the dialog itself. onBrowse builds a BuildingChooser, calls setMode(0), wraps it in an EntryEditDialog with an ObjectResultHandler, passes that dialog back through setDialog, sets the width to 650, displays it and repaints. The callback is being renamed to one shared name, handleAction, on the interface this dialog implements, probably FormControl. BuildingChooser's methods are also becoming setSelectionMode and setActionHandler. So this file has to follow or it stops compiling.

I am renaming the method rather than keeping buttonPressed as a forwarding alias. The @Override annotation then catches any implementer that was missed, and there is no second entry point left to drift out of step. The relay classes for the three buttons are switched to their new names the same way. The relay now on the save button is called CancelActionRelay, and that name is unclear for a save action. I need to check that it still reaches the save path and not a cancel path, because the button label and its icon both say save.

The other implementers, such as DictionaryPanel, DocumentTypePanel and PositionDialog, change in step. Any remaining callers of the old BuildingChooser names still need a look. A test should confirm three things: handleAction(0) still saves, other indices do nothing, and the browse button opens the chooser in selection mode 0 with the EntryEditDialog registered as its action handler.